AuthChecker no longer compiles. The exception type, the object-list collection and the root-detection helper it depends on have moved to other packages, and the helper's methods now go by different names. AuthChecker still points at the old locations and names. The other files in the auth area, such as the immutable flags-and-lists holder, already use the new locations. AuthChecker needs to build again against them with its behaviour unchanged: flags are still validated before the config is examined, and the three per-entry checks still run on the same values in the same order.

AuthChecker imports AuthException and ObjectList from util.auth.result2 and refers to RootDetector without an import, so it probably expects RootDetector in its own package. It calls four helpers on it. validateFlags runs first on the flags argument. checkPrimary receives the context and each entry's value, and checkSecondary and checkTertiary receive only the entry's value. The holder in util.auth.result2 now imports AuthException from util.auth.status and ObjectList from util.collect, so those types have left result2. RootDetector now sits in util.auth5, and its methods are named checkFlags, hasPackage, checkName and fileContains.

I could add thin methods under the old names to RootDetector, or keep re-exports in result2. Either would leave two vocabularies to maintain. Pointing AuthChecker's imports and call sites at the real names is smaller and matches what the holder already does. One trap is that the xmlparse classes now use a different AuthException from util.auth4. AuthChecker has to take the util.auth.status one, the same type the holder uses, or its throws and catches will not line up with the holder's.

The edits have to leave the surrounding logic alone. checkFlags must still run before the null authConfig check, so a bad flag value still wins. Only hasPackage gets the context. Every check still receives entry.getValue(), and the stored pair keeps both key and value. The ternaries and the stateA/stateB counter updates around each call stay as they are. I still need to confirm that each renamed method returns a boolean and has the same meaning as the one it replaces. A test should cover three things: an invalid flag value with a null config raises the flag error, a hit from each of the three entry checks adds the entry to its result list, and entries with no hits are left out.